The marriage user-tag pager adapter, and the sibling chart and networking screens, call the click-debounce helper and the radar chart API through short, unreadable names such as n_2.q, xAxis.C, yAxis.R0, set.j2 and data.P. Nobody can tell from reading which option each call sets, so changing the chart's look or the level-visibility click behaviour is guesswork. I want these calls written against the descriptive, named APIs of the click utility and the charting library. Nothing on screen should change: the same fonts, sizes, colours, axis range, animation, highlight label and one-second click debounce.

Right now `MarriageUserTagPagerAdapter` builds one radar chart per level page. It turns off the description and the legend, styles the web lines and animates for 1400. It then sets up the X axis: typeface, 14f text size, zero offsets, a `ValueFormatter` that wraps the index by item count, per-label colours, and a highlight label, value and colour taken from the last `NumBean`. The Y axis gets five labels, a range from 0 to 100 and hidden labels. `setupRadarChartData` builds a `RadarDataSet` with point colours, a fill, a 0.5 dp line and a gradient fill drawable, then wraps it in `RadarData`. Separately, `tvLevelVisibility` gets a 1000L debounced click that forwards the raw pager position. Most of these steps go through a one- or two-letter method or an oddly named class. The logic is sound; the names just don't say anything.

That is the real problem: nothing is broken, but the file can't be maintained. To know that `xAxis.B(14f)` is the text size, or that `set.Y0(true)` turns on highlighting, you have to look it up. So I rewrite each call to the named method on the same object with the same effect. `n_2.q` becomes `ClickUtils.applySingleDebouncing`. `Utils.e` becomes `Utils.convertDpToPixel`. `m` becomes `animateY`. The axis, data-set and data calls become their `setTypeface`, `setTextSize`, `setAxisMinimum`, `setDrawFilled`, `setValueTextColor` and similar counterparts. The import for the click helper changes to match.

I'm keeping this a strict one-to-one rename on purpose. The code hints that the styling block could be pulled into a shared helper, since `LoveTagShareView` builds an almost identical `RadarDataSet` and `RadarData`. But combining them now would mix a readability change with a behaviour change, and I couldn't verify the two against each other by reading alone. I leave every argument as it is: 1000L, 1400, 14f, the dp values 35, 25 and 14, the range 0 to 100, five labels without forcing, and 8f for the value text size.

I also keep the order of operations. The comment says `chartTypeface` has to be assigned before `setupRadarChartData`, because the data labels read that field. So the renamed calls stay exactly where they are. The comment about the last item of `getNum()` still applies: `level.getNum().get(level.getNum().size() - 1)` still throws on an empty list, and this change doesn't address that. The try/catch blocks around `Color.parseColor` and the typeface fallback to `Typeface.DEFAULT` stay as they are. A few of the methods are not standard radar-axis options: `setLabelColors`, `setLabelValues`, `setHighlightLabel`, `setHighlightValue` and the highlight typeface and size setters. Before I rely on those names I still need to confirm that the project's chart component really exposes them with these signatures.

The same renaming has to run through the other files that use these APIs, or the build will be inconsistent. `LoveTagShareView` needs the chart classes and the RxJava `Subscription`. `AdvanceBlessBagActivity2` needs `LineDataSet`, `compose`/`subscribe` and `ResponseBody`. `ForwardTargetFragment` needs the Glide, SmartRefresh, chart and RxJava types. The other files in the project that touch these APIs probably need the same pass. For this adapter, the chart imports probably need a look as well, since the file already refers to `XAxis`, `YAxis`, `RadarDataSet` and `Utils` by name.

To test it, I'd render a level page and check that it matches the current behaviour. The description and legend should be hidden and the Y labels not drawn. The Y range should be 0 to 100. The highlight label and value should come from the last `NumBean`, with its colour and the large typeface. The fill gradient should appear, with no highlight circle. Two taps within one second on the level-visibility text should dispatch only one `dispatchPermissionRemarkClick`, and it should carry the raw position.